Code that formats comment timestamps, and other stream-relative time callers, refers to the relative-time style through the outer class as `TimeFormatUtil.TimeFormatStyle`. That nested reference no longer fits how the style type is reached. Every caller needs to point at the style type directly so the code builds and keeps the same formatted output.

Today `DefaultCommentMetadataSpannableBuilder` builds its timestamp `Spannable` by calling `DefaultTimeFormatUtil.formatTime` with `TimeFormatUtil.TimeFormatStyle.STREAM_RELATIVE_STYLE` and the creation time scaled by 1000L. The same dotted nested access appears at many call sites: comment metadata views, reaction attachment handlers, review rows, notification renderers, media gallery attribution, and compost stories. The style type is probably resolved as its own class, `TimeFormatUtil$TimeFormatStyle`. I will import it explicitly and reference that name wherever the style is passed. Only how the type is spelled changes, not which constant is passed. Editing just one file would leave the others broken, so every caller moves in the same sweep.

I am keeping the existing `TimeFormatUtil` import because other code in these files may still use it; that needs a look per file. The arguments, the millisecond conversion and the span setup stay the same, so the output should match. A build across all touched modules is the real check. I will also run a quick test that the comment timestamp text is still a stream-relative string.